The swipe listener for collection rows implements an opaque interface, `cn.bingoogolapple.swipeitemlayout.f_2`, through methods named `a`, `b` and `c`. Nobody can tell which swipe event each one handles. The same pattern appears across the adapters, which use single-letter adapter and helper calls. The listener should be expressed in terms of the swipe library's real delegate interface and its named callbacks, so the open, close and start-open behaviour can be read and maintained.

SwipeStateListener keeps the CollectionAdapter's openLayouts list to at most one entry. Method `a` clears via clearOpenLayouts and then tracks the given layout. `b` removes just that layout. `c` clears everything. The comments and the bodies make the mapping clear: `a` is "opened", `b` is "closed" and `c` is "start open". I will bind them to BGASwipeItemLayout.BGASwipeItemLayoutDelegate with onBGASwipeItemLayoutOpened, onBGASwipeItemLayoutClosed and onBGASwipeItemLayoutStartOpen. The method bodies stay exactly as they are, so the at-most-one-open invariant is preserved.

A rename alone is not enough. The delegate type must match what BGASwipeItemLayout.setDelegate accepts. That means the adapters need to move off `cn.bingoogolapple.a.a.f_2` and `h_2` at the same time, onto BGARecyclerViewAdapter and BGAViewHolderHelper with setItemChildListener and fillData. BankCardSwipeListener and its comments need the same treatment, and closeOpenedSwipeItems should call closeWithAnim. Other callers of the old names probably also need a look. Beyond compiling, a test should pin two things. First, opening one row while another is open leaves only the new row in openLayouts. Second, a close event removes only that row's layout.